The web-view fragments each talk to the JavaScript bridge and to H5ImageInfo in their own way. This fragment calls dispatch and stores left/bottom/top. WebViewFragment calls handle and stores width/height/offset. LibraryWebFragment stores y0/imgWidth/imgHeight. That makes the shared bridge class and the image-info model hard to maintain, and every fragment has to learn its own vocabulary. Bring this fragment in line with the others: one shared JS-data entry point and one set of image-info fields (width, height, scroll height). The touch-interception behaviour over embedded H5 images must stay exactly as it is.

Right now this fragment builds a JsBridgeHandler in initJsBridge and forwards every bridge message with dispatch(s), but only when isLibraryPage(pageUrl) holds. The image callback converts the page's left, bottom and top values to pixels using DisplayUtils.getDensity and stores them through setLeft, setBottom and setTop. The touch listener then checks y + h5ImageInfo.getTop() <= h5ImageInfo.getBottom(). If that holds, it calls requestDisallowInterceptTouchEvent(true); otherwise it passes false. The other fragments use the same bridge class under a different method name, handle, and the same H5ImageInfo through different setters. So H5ImageInfo has become a grab bag of overlapping fields, with no single entry method on the bridge.

I'm moving this fragment onto the shared naming the other fragments are also adopting. The bridge type becomes JsDataAnalyzer, and its single entry point is analyzeJsData. H5ImageInfo uses width, height and scrollHeight. The mapping here is direct: left goes to width, bottom to height, and top to scrollHeight. The same scaled numbers land in the new fields, so the interception test becomes y + getScrollHeight() <= getHeight() and is numerically identical to the old one. I'm not touching the callback's parameters or the density scaling. Keeping the field names "left/top/bottom" in this fragment alone would defeat the point of sharing a model. Adding new generic fields while leaving the old setters in place would keep the duplication I want gone.

The awkward part is semantic. In this fragment "height" now holds what the page reports as bottom, and "width" holds left. The existing comment still explains the rule as y <= bottom - top, with an example of top 200 and bottom 500. That reasoning still holds numerically, but I should check that the comment still reads sensibly next to the new getters. The isLibraryPage guard in front of the bridge call stays. The null check around h5ImageInfo before the touch test is probably still needed; it's worth a look, since the object is only created on the UI thread after the JS callback arrives.

Elsewhere, the bridge class has to exist under its new name with analyzeJsData accepting the raw string and the activity constructor. H5ImageInfo has to provide the width, height and scrollHeight accessors, and any remaining users of the old names need updating. A test should pin the boundary: with scrollHeight 200 and height 500, a touch at y 300 must disallow parent interception, and a touch at y 301 must allow it. It should also check that non-library URLs never reach analyzeJsData.